The detail screen's help button goes through a service with an unclear short name (`ow`) and single-letter methods, so nobody can tell that it loads the FAQ cache or opens the help and customer-service page. The entry point needs a readable, documented name used the same way by every caller, so the help flow can be followed and maintained.

Today `showHelper` in `DetailsPresenter` calls `ow.get().b(activity)` and ignores the boolean it returns. Only by reading other callers can I work out that `b` is the help jump with no source page. In the same service, `c` takes a source page and a transaction id, and `a` returns the FAQ cache as an async `CommonResult`. The problem is naming, not behaviour. Keeping `ow` and only adding comments would leave every call site as opaque as it is now.

I'm moving the three operations onto a documented interface, `CacheAccessor`. Like the other services, it is resolved from the `ServiceLocator` on every `get()`. Its comments name `FaqFeedbackController` as the implementation and an empty fallback that reports no cache and opens nothing. Here the no-source jump becomes `isCacheAvailable(activity)`, and the unused return value stays ignored, as before. The other callers have to move in the same step: the diagnose handler in `WebJsInterface`, the settings entry in `MyFragment`, and the FAQ query in `LocalCustomServiceModelImpl`. After that, the `ow` import goes everywhere. Any remaining users of `ow` still need a search. A test should check that `showHelper` passes its activity to `isCacheAvailable`. It should also check that, with the empty implementation registered, the call returns false and opens nothing.